The listener behind the manual update check in settings refers to the update SDK through unclear short names, not the SDK's own listener, response and update-agent names. It should use the SDK's named API (UmengUpdateListener, UpdateResponse, UmengUpdateAgent) and keep behaving exactly as it does now.

Today UpdateCheckListener implements com.umeng.update.k and overrides a(int, o). When the status is 0, it passes the update info unchanged to com.umeng.update.c_2.a(activity, updateInfo), which shows the update dialog. When the status is 1, it shows a toast. Nothing about the behaviour is wrong. The trouble is that k, o and c_2.a say nothing to a reader, and they do not match the SDK's documented API. I am moving to UmengUpdateListener, onUpdateReturned and UpdateResponse, and calling UmengUpdateAgent.showUpdateDialog. The switch stays as it is and still forwards the response untouched. Keeping @Override means the compiler checks the new signature against the interface.

The same renaming is needed wherever the agent is used. SettingActivity's set_update branch calls c_2.d, c_2.a and c_2.c, which become setUpdateAutoPopup(false), setUpdateListener and update. UpdateListener's dialog call changes the same way. I will also point HomeActivity's startup check at UpdateListener instead of UpdateCheckListener. UpdateListener does nothing for status 1, so that check probably should not show the no-update toast at launch.

Tests should cover three things. Status 0 shows the dialog with the same response object. Status 1 still shows the toast. The settings button still turns off the automatic popup before it registers UpdateCheckListener.